The stock search fragment gets its context through an opaque call, r(). That makes it hard to read and out of step with the other fragments, which are moving to the standard Fragment lifecycle and accessor names. It should use the standard API so the code is clear and consistent, with no change in behaviour.

Right now `onCreateView` builds the binding with `LayoutInflater.from(r())`, and `setupRecyclerView` passes `r()` to the `LinearLayoutManager`. The name `r()` says nothing. From how it is used, it probably returns the host activity as a context. I want the standard accessor, `getActivity()`, in both places, matching what `SearchUserFragment` uses for the same calls.

I could use the `inflater` parameter instead, or `getContext()` as `PortfolioOrdersFragment` does. Switching to the passed inflater could change which inflater and theme are used, though, and I want to keep behaviour identical. `getActivity()` is the closest like-for-like swap.

Both calls happen while the view is being created, so the fragment should be attached and `getActivity()` non-null. A check should confirm two things: the layout still inflates, and the recycler view ends up with a linear layout manager and the `StockAdapter`.